The base fragments have a helper named setProgressVisible that actually enables or disables the activity's action button, not a progress view. The misleading name confuses readers of every authentication, sign-up and onboarding screen. It should be renamed so callers say what really happens.

In ChangePasswordFragment, the view setup calls setProgressVisible(false), and updateSubmitState computes an enabled flag and passes it to both setProgressVisible and toggleActionListener. In AuthenticationBaseFragment and OnBoardingBaseFragment, setProgressVisible only forwards to activity.setActionEnabled, and its doc comment has to warn "despite the name". The name is the whole problem, and no behaviour needs to change. So I rename the helper to setActionEnabled, with its parameter renamed to enabled, in both base classes, and drop the apologetic comment.

This is a pure rename, so every caller must move with it. That covers this fragment, the sign-in, MFA, host and sign-up host fragments, the sign-up steps that go through signUpHost, and the onboarding screens. The arguments stay the same everywhere. Some older comments still talk about "progress", so I should probably reword them later. A compile of the whole project catches any caller I miss. No new test is needed beyond checking that the button's enabled state still follows validation.